SyncContinuation can only be used as a kotlinx FlowCollector, so it cannot be handed to code that expects a `ye.k` collector. That blocks wiring it into flows typed against that interface. It should be accepted there and behave exactly as it does through emit, for every kind.

Today SyncContinuation implements only FlowCollector<Any?>. Its emit picks a handler by `kind` and casts `owner` and `extra` to whatever that handler needs. Several constructors fix the kind, for example 13 with a LibraryQuery held in `extra`. Code written against the `ye.k` interface, whose role is unclear from its name, calls a suspend `p(value)` instead of emit. So this class cannot be passed there without a wrapper, and I probably need it for the new repository flows that fetch detail as it is watched.

I could write a small adapter that wraps a SyncContinuation and forwards to it. But that adds a class and an allocation per use, and the dispatch already lives in emit. Instead I'll have the class implement `ye.k` directly and make `p` simply delegate to emit. That way every kind behaves identically by construction and there is only one dispatch path to maintain. I still need to check that `p`'s signature in `ye.k` is a suspend function taking one nullable value and returning something compatible with emit's Unit, and that no other member of that interface needs an override. A test should pin down that calling `p` and calling `emit` with the same value produce the same effect for a given kind, for instance kind 13 with a query.